Every API call in the fragments and dialogs passes the signed-in user through the application accessor `getUser_2()`. The name is unclear and says nothing about what it returns. The accessor should carry a descriptive name that makes clear it is the current user, with request behaviour unchanged.

Today `TripFragment.process` gets its user from `app.getUser_2()` for both requests: the `trips` request when the tag is 0 and the `assets` request for vehicles when it is 1. The same accessor appears in the alerts, asset alert, asset trip, asset history, dashboard, feedback, insights, geofence list and location search callers. The suffix "_2" gives a reader no hint of what the method returns. Judging by how it is used, it is the current session's user handed to `TrackAPIManager`, and `getCurrentUser()` says exactly that.

This is a pure rename. The arguments and their order stay the same, and so do the request tags (`pt` coming back as `rt`). The definition on the application class has to be renamed too, along with every remaining caller, probably including some I haven't checked yet. It's worth searching for any other `getUser` variant the application class exposes, so the new name doesn't clash with it. The compiler will catch any caller I miss. A test only needs to confirm that the requests still receive the same user object as before.